Two problems with headset firmware upgrades. After an upgrade finishes and the earbuds reconnect, the upgrade connection can come up again, for example for the other ear of a single-backup pair. When it does, nothing should be sent unless the user asked for an upgrade, but today that is not guaranteed. Also, if the user leaves the upgrade screen while the firmware is still downloading, the app stays in upgrade mode and other features keep treating the headset as upgrading. Leaving the screen should end upgrade mode, and reconnecting should never start an upgrade by itself.

The existing JieLi test in OtaUpgradeViewModelTest starts a download with onStartDownload, waits for the reconnect callback, and checks that the earbud received exactly the bytes of space-v2.1.0.bin. That proves one upgrade lands correctly. It says nothing about what happens when JieLiOtaModel.connect runs again afterwards. Probably the model still holds the earlier request, such as a pending file path or start callback, and acts on it whenever a link comes up. With a single-backup pair, the other ear connecting would then receive the firmware again with nobody asking. The fix I want is for the model to forget the request once the upgrade completes, or to start only when a request is armed for that connection, rather than relying on the screen never reconnecting.

The second gap is lifecycle. onStartDownload puts the app into upgrade mode, which BtConnectStatusModel.isOtaUpgrading() reports. If the user backs out during the download phase, I suspect nothing clears that flag, so the app looks stuck mid-upgrade. The natural place to end it is the view model's onCleared, since that runs when the screen's store is cleared, whether from navigation or from the activity finishing. Hooking a composable's dispose would tie upgrade state to UI code. onCleared should also cancel any download still in flight, so a late completion doesn't switch upgrade mode back on.

Edge cases: the reconnect can happen after the upgrade has already reported success, so the guard must hold even when the model's own state looks idle. Leaving the screen after completion should be harmless. Clearing upgrade mode should only undo what this screen set. The other related changes follow the same theme, with FotaOtaModel reporting UpdateFail for an unreadable file so the screen stops waiting.

For tests, I extend the JieLi upgrade test. After the reconnect, I launch JieLiOtaModel.connect on the earbud's mac from MainScope with an empty callback. Then I idle the main looper in 10 ms steps 200 times and assert the earbud's received OTA byte count still equals the firmware size. A new test sets the firmware code and current version, waits for latestVersion v1.2.0, and sets both earbud batteries and the phone battery to 80 so the upgrade is allowed. It then waits for isOtaUpgrading to become true, clears the activity's viewModelStore, and waits until the flag is false.